The app can fetch the general TTS app config from the server, but it has no way to ask for the download details of a single offline voice. The offline voice feature needs, for a given voice id, its value, its download paths and whether it is VIP-only. When the lookup fails, the caller should simply get nothing back instead of an error.

BookApi already has small suspend wrappers like getAppConfig, which does a get on a "v3/config/..." path, parses with asSimpleClass and returns null on failure through awaitOrNull. I'll follow that pattern for offline voices, with one difference: the lookup takes an id, so it's a post to "v3/config/offline_voice" with the id sent as a parameter. I'm keeping the nullable result over AwaitImpl because callers probably only care whether details came back.

The response wraps the voice in a "voice" field, so I need a small wrapper class mapped with SerializedName, the same way HitList maps "list". The inner voice class gets defaults: empty strings for value, path and path2, and false for is_vip. That way missing fields won't become nulls. A test should check that a sample body fills every field, including is_vip, and that a failed request returns null.